Pages are meant to lay their content out below the device status bar, but nothing records the status bar height when the app starts. Pages that read it get no value and may draw content under the bar. The height should be stored once at launch so every page can read it.

Today the `onLaunch` handler in `GenApp` only logs "App Launch". According to the comment I'm writing, pages get their top offset through `getStatusBarHeight`, which probably reads a stored value. Since nothing writes that value, they have nothing to offset by. The simplest fix is to read `statusBarHeight` from `uni_getSystemInfoSync()` once in `onLaunch` and save it with `uni_setStorageSync` under the key "sysStatusBar". I have to import both APIs. I'd rather do this than query system info in each page, because a single write at launch keeps pages cheap and consistent.

I still need to check that `getStatusBarHeight` reads exactly "sysStatusBar" and handles a missing value on the first frame, in case a page renders before `onLaunch` finishes. The status bar height does not change at runtime, so storing it once should be enough. A test should launch the app and confirm the stored value equals the system `statusBarHeight`, and that page content starts below the bar.